When the serial port cannot be opened (not found or in use), pressing Launch should leave the terminal exactly as it was: still stopped, with the same choices and buttons enabled and no launch time recorded. Today the terminal first switches to launched and then tries to put everything back, which is fragile and can drift from the normal stop state.

In actionPerformed, the Launch/Stop branch disables or enables the combo boxes and buttons based on isLaunched, flips the flag, and then, on the launch path, records atLaunch before calling serialPortOpen(). If the open fails, it sets isLaunched back to false, re-enables every entry in myJComboBox, enables START, disables YIELD and returns. That hand-written undo duplicates the toggle logic and has to be kept in step with it. Enabling the whole myJComboBox array may not match which boxes were enabled before the click, which I still need to check. atLaunch is also stamped for a launch that never happens.

I would rather not undo anything, so I try the port first. At the top of the branch, when isLaunched is false, I call serialPortOpen() and return if it fails, before any control is touched or the flag flips. The port still opens before the mission is built, which matters because mission threads write as soon as they start. Stopping is unaffected, since the check only runs when not launched. A test should make the port unavailable and press Launch. It should then confirm that isLaunched stays false, every control's enabled state is unchanged, no mission is created, atLaunch is untouched, and a later launch with the port free still works.